The notifications and products tests say an image row shows the server's image as soon as its ImageView holds any BitmapDrawable. The 48x48 placeholder passes that check too, so the tests can pass before the uploaded image has arrived, or even if it never arrives. The tests should only pass once the image the tests uploaded is actually on screen.

Both tests wait with waitFor until the drawable is a BitmapDrawable, then check the server log for the GET. The placeholder is also a bitmap, so that condition does not tell it apart from the fetched image. The one real difference is size. The tests upload a 1x1 PNG, and the placeholder is 48x48. So the check I want is that the drawable is a BitmapDrawable whose bitmap width is 1. Comparing against the placeholder's resource would be more fragile than checking the known size.

There is a second problem. Picasso hands its results to the main thread in 200 ms batches, and under Robolectric the main looper only moves when a test moves it. If the check only reads the drawable, it may never see the result. So each poll should first idle the main looper for 100 ms and then read the bitmap. I'll put this in a shared ImageView extension in the test helpers, next to RecyclerView.texts, and use it in both tests. Their own BitmapDrawable imports can then go. NotificationsTest still imports Looper, probably for other calls.